In SettingActivity's clear-cache confirmation dialog, the click listeners take their DialogInterface parameter under unclear names, dialog1 and dialog12. These are easy to confuse with the surrounding dialog field. The parameters should have descriptive names so the dialog code reads clearly. Behaviour must not change.

The builder sets up a positive button, R.string.clear_ok, that calls onClearCache with the listener's interface and which. It also sets a negative button, R.string.cancel, that dismisses the interface. The anonymous listeners name that parameter dialog1 and dialog12. These numbered names say nothing. Worse, the code right after assigns builder.create() to a variable called dialog, so a reader can easily mix up the listener's argument with that outer dialog. I rename both parameters to dialogInterface, which matches the type.

This is a pure rename. Each parameter is local to its own onClick, so using the same name in both is fine. The new name does not shadow dialog, so the later assignment still refers to the right thing. The call to onClearCache and the dismiss call pass the same object as before. Nothing observable changes, so no new test is needed. Checking that the dialog still builds and both buttons still work is enough.